The live room header crashes when it is given room info whose owner is missing, because it still tries to pick the owner's photo frame. Passing a null room info also wipes the room the header remembers, even though the documented contract says null leaves the header untouched. A missing owner should simply leave the owner views as they are, and a null room should keep the previously stored room.

Right now `setRoomInfo` assigns `this.roomInfo` before it checks for null. A null argument therefore clears the stored room, and anything that reads `this.roomInfo` later sees null. That breaks the promise in the javadoc. Separately, the VIP/level frame choice sits outside the `owner != null` guard, so `this.roomInfo.owner.getVip_type()` throws a NullPointerException whenever a room arrives without an owner. I'll move the assignment inside the non-null branch and widen the doc to say the stored room is also kept. I'll also move the frame selection into the owner guard, next to the name and photo it belongs with. Adding a separate null check just around the frame block would work too, but it would duplicate the condition. Keeping all owner-derived views together is clearer.

With this change, an owner-less room updates the online count and leaves the old name, photo and frame in place. That seems acceptable for a header. The follow-status logic further down probably reads the owner as well, so I need to check that it guards against null. Tests should cover two cases. First, a null call after a valid room keeps that room and its views. Second, a room with a null owner sets the online count without crashing.